When a request in HttpHelper throws, the callers get the wrong answer. Two calls report code "200" with null data, so a network failure looks like a server success unless the caller also checks for null data. A third call only logs the error and never invokes its callback, so whoever waits on it gets no answer. Every failure should reach the caller as a clear network error.

There are three callbacks that handle exceptions badly. In getGroupStatus and the method after it, the catch blocks call success with null data, the literal "200" and e.message. The comments there admit that callers branching on the code can't tell a thrown exception from a server success. In the third method, whose callback takes the code first and the data second, the catch block only calls XLog.e, so success never fires. Any caller awaiting that result, for example to hide a spinner or resume flow, probably hangs.

I'll report ApiErrorBean.NET_ERROR.code in all three catch blocks instead of "200". That constant already exists as the error vocabulary, so it's better than inventing a new string. For the third method I'll add the missing invocation after logging, keeping its argument order (code, null, e.message). I'll rewrite the stale comments to match. Callers that special-cased null data under "200" probably still work, but anything comparing the code to NET_ERROR's should be checked. Tests should force an exception in each method and assert that the callback fires exactly once with NET_ERROR's code, null data and the exception message.